When the player is re-initialised, the user's track choices (selected audio, subtitle or quality constraints) are lost because everything is rebuilt from scratch. Those selections should survive re-initialisation. Tearing the adapter down should also close the fullscreen dialog if it is open, not just forget it.

Right now initPlayer calls releasePlayer first, and per its comment that clears the track selector, its parameters and the data source factory, so the new ExoPlayer starts with default parameters. Any track overrides the user set through the current trackSelector are gone. The fix is to capture the parameters before releasing. I take trackSelector?.parameters if a selector exists, since that holds the live state, and fall back to trackSelectorParameters otherwise. After releasePlayer I assign the saved value back to trackSelectorParameters so the rebuild uses it. I keep releasePlayer as it is, because it probably also runs on a full teardown where clearing is correct.

Separately, the teardown path nulls fullscreenDialog without dismissing it. That can leave a visible dialog orphaned or leak its window, so I dismiss it before dropping the reference. A test should pin down that a track override set before initPlayer is still present on the new selector, and that teardown dismisses an open fullscreen dialog.